Two notebook requests to the directory service misbehave. Creating a notebook that already carries its own id is refused with 409, yet the notebook stays listed locally. Posting secondary copies in a body with no copies element fails badly instead of being rejected as a bad request. Both should fail cleanly and leave no trace.

When the directory's POST handler in NotebookServlet calls DirectoryAgent.assignId and it throws, the catch block reports the exception. It then falls through into the finally block, which only drops the local notebook if no id was assigned. A notebook posted with its own id, such as x7, already has an id. So it is never removed from allNotebooks, and a later GET still lists its title. I'll remove it by title in the catch block and return at once.

For secondary copies, the one-argument NotebookMapper overload checks only xmlNb before reading getTitle() and getCopies(). A body with a title but no copies therefore dereferences null. I'll let that overload return a null title, or a null URL and id. consumeSecondaryCopies will also return early when copies is missing. I still need to check that the secondary handler turns the missing primary into a 400. Tests should pin both: the 409 leaves no listed notebook, and a title-only secondary post gives 400.